The "other apps" page keeps redrawing its ad list. Every time a row is rendered, the list is told its data has changed, so it rebuilds itself over and over, which churns views and wastes work. Rendering a row should leave the existing rows alone.

Today ListViewAdapter.getView calls notifyDataSetChanged() while it binds each row, after it reads the icon URL, app name and link for the position. Since the backing lists never change during binding, that call is pointless. It makes the ListView invalidate and lay out its children again, which calls getView again. The result is a constant relayout loop, and the row views can be replaced even though nothing changed. The fix is to drop that call from getView. Change notification belongs wherever the data lists are actually modified, so it is probably worth a look at where they get filled, to check that they still notify after loading.

In the test I make the page's list a ListView so I can reach its adapter. I remember the first child, ask the adapter for view 0 with no convertView, and idle the main looper so any relayout that was triggered gets to run. Then I assert that the same child object is still at position 0. The existing checks on the rows, the bitmaps and the click intent stay as they are.